The sign-in tests only check how a server sign-in result is turned into status and award data. Nothing checks the part users actually touch: loading sign data from the home entry, opening the sign dialog, and tapping either sign button. We need coverage showing that the server's seven days and today's remaining count fill the dialog, and that both the ordinary sign and the advanced sign (through the reward video) pay the right gold and close onto the reward dialog. Otherwise a regression in the dialog flow would go unnoticed.

Right now SignManageTest starts TestEnv and has a side(times, remaining, interval) helper that builds a SignInResult with seven awards. The tests built on it exercise the data side. None of them calls requestData, showDialog or a button on the SignDialog, so the path from home entry to paid reward has no coverage at all.

Driving that path against the test environment raises two problems of state. SignManage is a singleton, and it keeps signData and a loadTime that probably throttles reloads. If an earlier test leaves them set, the next test can skip the request or reuse stale days. I reset both fields on SignManage.getInstance() in setUp. They have no public setter, so I use reflection. The server side also remembers the user. Once a device has signed in today, the status is no longer CanSignIn. So setUp also gives UserManager a fresh random deviceId, and each test then starts as a user who has not signed yet. I could add reset methods to the production classes, but that widens their API only for tests, so reflection inside the test is the smaller step.

To open the dialog I do what the app does. I call requestData with a SignDataCallback that records each SignStatus, then wait with TestEnv.waitUntil until a status arrives. Only then do I call showDialog with a listener that counts updates. Before the dialog exists, waitUntil is enough. After a click it is not. As the updated TestEnv note says, the clock stands still, and a laid-out window's traversal barrier holds the answers back. So after a click I use TestEnv.settle until the sign dialog stops showing. Then I take ShadowDialog.getLatestDialog() as the SignGoldRewardDialog and read its tv_reward_amount.

The first test pins what the server data does to the view. The status must be CanSignIn. ll_sign_days_top must hold 4 children and ll_sign_days_bottom 3, which together make the seven days. The advanced label must read "+100金币", the normal label "+50金币", and the bottom tip "今日剩余：6次". Tapping tv_operation_normal must close onto a reward of "+50金币". It must fire the dialog listener exactly once, and the last status must become SignInWait. That final check matters: it shows the home entry is told about the change, not just the dialog.

The second test taps parent_operation_advance. This should go through the reward video and report it. The test expects the reward dialog to show "+100金币" and getCurrentDay() to return 1. If the video step never finishes in the test environment, settle will fail on its timeout rather than hang, and that is a useful signal too.

Two edge cases remain. First, the expected amounts and counts depend on what the test server returns for a new device, so the fresh deviceId is what keeps these values stable. Second, the statuses list and the updates counter are instance fields, so each test starts them empty under JUnit's per-test instances. Nothing else in production has to change. The only new test imports are LinearLayout, UserManager, SignGoldRewardDialog, ShadowDialog and UUID.